The watermark background ignores whatever text size is set on its builder and always draws the text at 12sp. Callers need the size they configure to take effect. When no positive size is given, the default should stay 12sp so that existing watermarks look the same.

The WaterMarkBg constructor sets textSize with ScreenUtil.INSTANCE.sp2px(context, 12f). It never reads builder.textSize, so the value a caller configures is simply thrown away. The builder does validate that field: if textSize is zero or negative it falls back to 16. That fallback has had no effect until now, because the constructor never used the field. The fix is to pass builder.textSize into sp2px so that the configured sp value is converted to pixels for the device density.

If I wire the builder value through and leave the fallback at 16, every caller who never set a size would suddenly get bigger text. So I am changing the fallback to 12, which keeps the default rendering exactly as it is today. Zero and negative sizes take the default. Positive values pass through unchanged.

A test should check three things: the default still gives sp2px(12), a custom size such as 20 gives sp2px(20), and a size of 0 falls back to 12. Callers that already set odd sizes will now see them applied, so those probably need a look.